Several presenters extend RxPresenter parameterised with their contract's View type, yet every onNext callback still casts mView back to that same View interface before calling it. These casts are noise, hide the fact that the generic type already guarantees the type, and make the callbacks harder to read. Please clean up the work-assistant presenter and its sibling presenters so they call the view directly. Behaviour must stay exactly the same.

WorkAssistantPresenter extends RxPresenter<WorkAssistantContract.View>. Yet in each CommonSubscriber's onNext it writes ((WorkAssistantContract.View)mView).showWorkAssistant(...), and does the same for showMoreWorkAssistant, showmodifyStatus and showPotentialCustomerAndApplyCount. Since the subclass passes the concrete contract View as the type argument, mView is probably already typed as that interface through the generic base. That makes the cast redundant. It reads like leftover code from when mView was held as a more general type, though I should confirm in RxPresenter that the field is declared with the type parameter. If it is, dropping the cast changes nothing at runtime: it is the same reference and the same method dispatch.

I'm choosing to simply drop the casts instead of adding a typed getter or a local variable. The generic parameter already carries the type, so extra indirection would add nothing. NewChatPresenter, SignupContentPresenter, SignUpPresenter and NewSignUpPresenter have the identical pattern, so I'll apply the same edit there for consistency. The comments and the other overrides, such as the onError handlers next to some of the onNext methods, stay as they are. I also keep known issues like the unchecked uploadBean.get(0) exactly as they are, since this is a readability cleanup only. There is no new behaviour for a test to pin down. Successful compilation is the real check that mView is correctly typed, and the existing presenter tests, if there are any, should pass unchanged.